The mall category view model no longer builds against the current shared types. The channel-list fetch may now return nothing, the cache loader's result is no longer typed as the channel bean, and the bean's cache flag is `cache`. It should build and behave as before.

Today `requestNetData` assigns the result of `fetchChannelList` straight into a non-null `MallChannelData` and sets `isCache = false`. `showLocalData` treats `loadCache`'s result as a `MallChannelData` and sets `isCache = true` on it. Probably the API now declares a nullable return, `loadCache` hands back a less specific type, and the flag is exposed as `cache`, so none of this compiles.

For a null response I fall back to an empty `MallChannelData(ArrayList())` rather than using `!!`. The variable already starts as that empty bean, and the `size > 0` check then skips the `postValue`, so a null body behaves like an empty list instead of an exception. The SPU view model gets the same fallback. In `showLocalData` I cast the loaded value to `MallChannelData?` so a cache miss still publishes nothing. The key stays "cache_mall_category_list".

Tests should pin three cases: a null response posts nothing; a non-empty response is posted with `cache` false; and a cache hit sets `data.value` with `cache` true.